When the promoted app list has fewer than two entries, the Recommend screen crashes. This happens when most or all promoted apps are already installed. The screen should still open with its tabs. Any banner that has no app should stay hidden.

After setting up the ViewPager and tabs, ScrollableTabsActivity1 loads two banners. It reads Activity_Home.otherItems.get(0) for bannerView1 and then otherItems.get(1) for bannerView3, and it never checks the list's size first. The list probably shrinks as promoted apps get installed, so an empty or single-item list throws an index error partway through setup. I'll put a guard before each load: return if the list is empty before the first banner, and return if its size is under two before the second. The tabs and adapter are already set by that point, so returning early loses nothing. The image callbacks appear to hide a banner on failure, and I expect that to cover the shown banner. A banner that is never loaded should stay hidden, but that assumes its default visibility is GONE, which I still need to check in the layout.

The same pattern needs guarding in ShowImage, which reads items three and four, and in ScrollableTabsActivity. That activity's reload path calls loadBanners(), and that should only happen when the list is non-empty, so it doesn't keep refetching. Tests should cover two cases. With one app left, bannr1 shows and bannr3 stays GONE. With none left, the tabs still appear and both banners stay GONE.